When the rewarded ad mediation loader is reused for a new load while an earlier load is still running, leftovers from the earlier load can leak into the new one. A late ad response or mediation result from the old load can drive the new load forward, stop its request or mediation timeouts, or be accepted as if it belonged to it. Each load on a reused loader should be isolated: anything an earlier load hears after a newer one starts must be ignored and must not stop the newer load's timers. Otherwise callers can get wrong outcomes or timeouts that never fire.

Today the loader guards its asynchronous steps with a single volatile `cancelled` flag. `handleAdResponse` returns early when it is set, `loadCurrentMediation` bails out, the failure path stops advancing the list, and the success path marks the result `accepted = false` under `lock`. That works for one load followed by `cancelLoading` or a request timeout. It does not distinguish between loads, though. When the loader is reused, the new load probably resets `cancelled`, so callbacks still in flight from the old load look perfectly valid and act on shared state.

The shared state is the real problem. `requestTimeoutTimer` and `mediationTimeoutTimer` are fields on the loader, not per load. A stale mediation finishing calls `mediationTimeoutTimer.cancelIfScheduled()` and quietly disarms the new load's mediation timeout. A stale success reaches `requestTimeoutTimer.cancelIfScheduled()` and kills the new load's request timeout. Today that call runs even when the success was rejected because of a cancel. A stale ad response can also start walking a mediation list inside the new load's lifetime.

Each load already creates its own `CompleteOnce` instance as `complete`, and that object is threaded through `handleAdResponse` and `loadCurrentMediation` as the completion. That makes it a natural identity token. I record it in a volatile field when a load starts, and every guard compares the completion it was handed against the current one, alongside the existing `cancelled` check. I could have added a generation counter, but that would mean threading a new value through every signature that already carries the completion. Resetting timers per load would not stop a stale callback from touching whichever instance is current.

Now the edge cases. The mediation timeout timer should be cancelled only when the finishing mediation belongs to the current load. The request timeout should be cancelled only when the success is actually accepted, so a rejected success, whether stale or after a cancel, no longer touches it. A stale failure still reaches `progress`, as the existing comment promises for cancels, but it does not advance the list. A stale success is logged with accepted=false and is not sent to completion. `progress.rewardedAdMediationDidFinish` is still called for it, which keeps things consistent with the cancel case. The field is written before the timer starts and before the request goes out, so early callbacks already see the new value. Other places that start timers or invoke completion may need the same guard, and I still need to check the rest of the class and its callers.

Tests should start load A and then load B on the same loader, and then deliver A's ad response and check that nothing is reported and no mediation starts. Delivering A's mediation success should leave B's completion uncalled and B's request and mediation timeouts still firing. Delivering A's failure should still notify progress but not advance B's list. A single load followed by `cancelLoading` should behave as it does today, except that a rejected success no longer cancels the request timer.